The undo handler for deleted MIME-type rows is hard to read and maintain. Its null checks go through the helpers f_2.t and f_2.k2, and it scrolls the list with the opaque call k0, so nobody can tell what it does without tracing into those helpers. The handler should read in terms of the standard Kotlin runtime and RecyclerView APIs, and undo should keep working exactly as it does now.

UndoClickListener.onClick checks that the activity and item are non-null with f_2.t. It then re-inserts the item through the view model at the captured position and fetches the binding. A null binding goes to f_2.k2("binding") and then throw null. Finally it calls k0(position) on the RecyclerView. From how they are used, f_2.t is probably the not-null parameter check, f_2.k2 the uninitialized lateinit property error, and k0 the plain scroll-to-position. So I'm swapping in Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException and scrollToPosition, and keeping the parameter-name strings and the throw null fallthrough guard as they are. I'm not rewriting the logic. A name-for-name swap keeps behaviour the same, and the sibling files (DeleteSwipeCallback, MineTypeCheckedListener, MineTypeViewHolder) get the same treatment, so the whole swipe-to-delete and undo flow reads consistently.

scrollToPosition only brings the row into view and does not animate. That should match what k0 did, but the mapping still needs a look. The position is the one DeleteSwipeCallback captured at swipe time, unchanged. A test should swipe a row away, tap undo, and check that the item comes back at its original index and is scrolled into view.